The continue-watching test in BookmarkManagerTest seeds its resume point by writing it straight into the test server, so it never exercises the path the player actually uses. I want the test to save the half-way resume point over the bookmarks socket, the way the player does, and then check that it comes back through the bookmarks API and that clearing removes it. That way a broken socket save fails the test.

Right now the test waits for continue watching to be enabled, then calls server.putBookmark with the signed-in user's id, "film-ice-and-gravel" and 2700 seconds (half of the 90-minute film). After that it refreshes and expects Bookmark("film-ice-and-gravel", 2700, 50). Because the server seeding skips the socket entirely, the test would still pass if socket saves were broken. I'll replace that call with bookmarksApi.sendBookmark for the same film, the same 2700 seconds and the current time. That is the player's real path, and it also takes the user id out of the test's hands.

A socket send is probably asynchronous, so refreshBookmarks could run before the server has stored anything. A fixed sleep would be flaky, so I'll poll bookmarksApi.getAllBookmarks every 50 ms until it returns a non-empty list, bounded by a 20-second withTimeout like the existing wait. That needs the delay import. A null response counts as still empty. The assertions on the refreshed list and on clearing stay as they are. I'll also reword the class comment to say the resume point is saved over the bookmarks socket. It still needs a look whether the sendBookmark signature and the socket setup in other files support this as written.